Trip history stops paging after the second page. When a rider has more than 20 past trips, tapping "load more" once brings in the next ten, but then the footer disappears and the older trips can never be reached. Load more should stay available as long as every page fetched so far came back full, so riders can reach all of their past trips.

The adapter's getHasMore computes getCount() / getDataLimit() as a double and compares it to 1.0. It is true only when exactly one full page is loaded. Its own comment admits that 20 rows give 2.0 and so report false. After the second page arrives, the footer is hidden even though a third page may exist. The check should instead ask whether every page so far was full: the count is above zero and is an exact multiple of the page size. I keep the zero guard because zero modulo anything is zero, and an empty history must not show the footer. A partial last page, such as 7 or 17 rows, still ends paging. One leftover weakness: when the total is an exact multiple of the page size, one extra fetch returns nothing. I assume the load path then leaves the count unchanged and hides the footer, but that still needs a look.

The existing trip test only covered 11 trips, which is one click from a single page, so it never caught this. I'll seed 19 more completed trips, giving 21 with the two seeded ones. The test should check 10, then 20 after one click with the footer still usable, then 21 after a second click. At 21 the footer is gone, and the oldest seeded ride "1" sits at index 20 and opens its receipt.